The module no longer compiles. ProductsViewModel calls the products DAO with named arguments that do not match that DAO's parameter names. Its chips failure path also calls emitUiState with a `showError` argument, and the shared emitUiState helper has no such parameter. Similar mismatches exist in the other view models that build UI states. Every call site should compile against the DAO and UiModel signatures as they stand now. Each failure should show up as one of UiModel's existing error channels. Until this is fixed, nothing in the app can be built or tested.

ProductsViewModel talks to productsDao through named arguments everywhere. The names it uses are getProductsByCarSelectedLive(storeType), insertProduct(productModel), insertProducts(models), deleteChips(models), deleteProducts(models), deleteChipById(productId), deleteChipByName(productName), deleteProductsNotIn(productsIds) and getProductBySku(sku). Kotlin binds named arguments by parameter name, so each call fails to compile when the DAO's parameters are called something else. The DAO parameters are actually carSelected, product, products, chips, products, id, name, skus and productId. The values passed are already the right ones. Only the labels are wrong.

The second break is in the chips state. The else branch posts emitUiState(showError = ...). The helper only takes showProgress, showServerError, showClientError and showSuccess, which mirror the fields of UiModel. A "Something happened with DB" failure is a local problem, not a server response, so showClientError is the right channel for it. That matches how GENERIC and CONNECTION errors are routed elsewhere. FavoriteProductsViewModel has the same showError mistake and gets the same fix. AddFavoriteViewModel and SearchProductViewModel use yet other invented names: loadingState, content, onClientError, onServerError, exceptionToOpen and exception. These map onto showProgress, showSuccess, showClientError and showServerError. The split they already make on GENERIC/CONNECTION versus everything else stays intact. A couple of use-case calls are also out of date. getFavoriteCount becomes getFavoriteProductCount, and getSuggestions becomes searchSuggestions.

One option is to add default-valued alias parameters to the DAO or to emitUiState, so that every old name keeps working. I would rather not. It would give the DAO two names for one thing. On emitUiState, an alias such as showError would hide which error channel the caller means. Renaming at the call sites keeps one vocabulary, the UiModel field names. While I'm here, I'll move emitUiState out of the large extensions file and next to UiModel, so the parameter names sit beside the fields they fill. Any file that imported it from the old place probably needs its import checked. In the same extensions file, some callers seem to want the helpers in function form with the receiver passed as the first argument. Plain wrappers with distinct @JvmName values avoid clashing JVM signatures with the extension versions.

I'm keeping this strictly to names. Every return-value check stays as it is: the -1L insert check, the == 0 and != 0 delete checks, and the `first()` on updatedProduct, which throws on an empty list. Some of the pairings look questionable and still need a separate look. insertChipsInDb calls deleteChips, and deleteProductById calls deleteChipById with an error on a non-zero count. Changing them here would mix a behaviour change into a compile fix.

Positional calls such as emitUiState(true) in SearchProductViewModel still bind to showProgress, so they need no change. Not every call site of these helpers is in these view models, so I need a full build, not just this module's files, to confirm that no other caller still uses an old name.

For tests, a ViewModel test with a fake or mocked productsDao should check that each path hands the DAO the exact list, id, name or sku it was given. It should also check that a DAO failure produces a UiModel whose showClientError holds the GENERIC ApiError, with showServerError and showSuccess left null. A similar test on SearchProductViewModel should pin GENERIC/CONNECTION errors to showClientError and other error types to showServerError.